Tapping the "酒店预订" entry in the home page's menu does nothing. The hotel reservation home cannot be reached from the app's own navigation, only by launching it directly. Tapping that Java-page menu item should open the hotel booking home screen.

In PageGroup, goFunction(pageId, requestParam, requestParam2) is the hook for pages written in Java, and right now its body is empty. Any menu item routed there is silently dropped, so the hotel item in the home menu never leads anywhere. The requestParam carries the page's nPageModuleType, so I can dispatch on it. When it is "hotel", I start HotelBase with a plain Intent from this activity. For any other value the method keeps doing nothing. I compare with "hotel".equals(requestParam) so a null parameter is harmless. A switch or lookup table would be premature with a single target. I also update the doc comment to say that requestParam picks the page.

The home menu now has a third row, so the SelfListView4002 count check goes from 2 to 3. The hotel test should no longer build HotelBase directly. It should find the menu in free_ll_content and click row 2. It should then assert that the next started activity is HotelBase and build the activity from that intent. Where the menu item gets its "hotel" module type still needs a look.